Several places in the codebase cast a value to View when it is already a View, for example the result of tabLayout.getChildAt(0) in the tab-selection callbacks. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In onTabSelected and onTabUnselected, the code takes tabLayout.getChildAt(0) and casts it to View before storing it in a View variable. ViewGroup.getChildAt already returns View, so the cast does nothing. The next step casts that variable to ViewGroup, and that cast does matter, because the code then indexes into the tab strip by tab.getPosition(). The fix is to delete only the redundant View cast and keep the ViewGroup and LinearLayout casts. I am deliberately not folding parent into a single ViewGroup cast, which would be a larger change than the lint cleanup needs. EkSearchView's focusSearch result has the same redundant cast and gets the same treatment, and other files probably do too.

Behaviour stays identical. Removing an upcast to the declared return type does not change what the compiled code does. So no new test is needed beyond confirming that the build passes and the lint warnings are gone.